When an image is uploaded from the auditorium screen, the request for the Qiniu upload token goes out without the app's common parameters. The token request should carry those parameters like other API calls, so the server can identify the client and answer properly.

In uploadImage, YKDAppTools.logParams is called on a fresh HttpParams that is thrown away at once. The post to getGET_QIUNIU_PIC_TOKEN is then built with no params, so whatever logParams puts in, probably the common parameters, never reaches the server. The helper call looks like setup for the request, but nothing it does reaches the request. YKDVictimizationPolydisperseActivity has the same fault: it keeps params in a local but never hands it to the OkGo request.

I'll keep the HttpParams in a local, let logParams fill it, and pass it through .params(params) on the token request in both activities. Building the params inline on the request would also work, but the local matches the existing pattern. The callback and the Qiniu upload step stay as they are. A test should check that the token request includes the fields logParams adds.